Each screen wires its list adapter with a different listener field name: listener, itemClickListener, itemListener, callbacks, onItemClickListener. Helper methods differ too, such as headerCount and notifyChanged. DismissListener also sits in a stray ui package. The adapter API should be consistent, so row-click and header/footer wiring reads the same on every screen and mistakes are less likely.

In SelectPaymentMethodActivity the MultiTypeRecyclerAdapter gets its row handler through a field called listener, set to a DismissListener imported from ui. The price header guard calls headerCount() so the header is added only once. Other screens use other names for the same role. That is the inconsistency. I'm converging on contentClickListener for row clicks, getHeaderCount() for the header count, and the standard notifyDataSetChanged. DismissListener moves next to the other listeners2 classes. Renaming at the call sites is the better option. Keeping aliases would leave two ways to do the same thing.

Behaviour here should stay the same. The same DismissListener(this, 0) handles row taps, and the `== 0` guard still stops repeated loads from stacking extra price headers. Every screen that touches these adapters has to follow, so I still need to check the remaining callers compile. A test should pin down that tapping a payment method row still reaches the dismiss handler, and that loading twice still leaves a single header.